Screens across the app pass bare integers such as 2 to the recycler view's empty-view setter to mean "no network", "not logged in" and similar states. Readers cannot tell which state is meant without looking it up. The calls should name the state they select, so that the code explains itself.

In CommonFragment, both offline paths call recyclerView.setEmptyViewType(2). One is the branch that swaps in EmptyPtrHandler and ReloadListener. The other is the request path that calls refreshComplete and steps back the page when lastUrl equals url. The literal 2 means the no-network empty view, but nothing at the call site says so. Elsewhere in the project, comments had to spell out that "type 2" is the offline state and that callbacks use 1, 5, 7 or 19. Those numbers drift easily and invite typos.

I'll use named constants on CustomRecyclerView, NO_NETWORK here, and update every caller together, including the uses of 4 for NO_LOGIN. A per-screen constant or an enum would split the meaning across files or force a change to the setter's signature. Each constant has to keep its exact current value, so behaviour stays the same. The comments that explain the numbers become redundant and need rewording. A test should check that NO_NETWORK equals 2 and that the offline path still shows the no-network view.